In EstimatedTimeTimer.onTick, the local variable holding the order-type binding's nested view is called estimatedTimeClickablePaddingContainer. The name is misleading and hard to read, which makes the countdown logic harder to follow. Rename it to something that says what the object is, without changing behaviour.

On each tick, onTick works out the minutes left with OrderUtilsKt.minutesUntil(endTime). It then takes orderTypeBinding.e from the fragment's HomeSectionBinding, casts it to ActivityMainBinding, and reads the caption and detail TextViews from it. The local that holds this object is called estimatedTimeClickablePaddingContainer. That suggests a padding wrapper, but the object is really the order-tracking widget that supplies getCaption() and getDetail(). The field itself is just called e, so the local name is the only clue a reader has to what it is.

I'll rename the local to orderTracker and update the two accessor calls that use it. The casts, the hide-at-zero-or-below branch and the text updates stay exactly as they are. Renaming the field e or the ActivityMainBinding type would reach beyond this file, so I'm leaving those for now; they probably need a separate look. This is a rename only, so there is no new behaviour to pin down with a test. Existing tests of the label text and of hiding at zero minutes should still pass unchanged.